Several screens (including the New Year activity's share parsing and the gift and charge loaders in the room screens) open bundled raw JSON resources and never close the streams. This leaks file handles each time the screen loads. Every stream should be released once it has been read.

Right now parseShare opens R.raw.share with openRawResource, sizes a buffer from available(), reads once, and then decodes the bytes into a JSON array. The stream is never closed. If read throws, an outer catch probably handles it, but the stream is still left open. The same pattern shows up in XQFragmentNew, in the gift loaders of XQRoomActivity, XQRoomAudioActivity, XQRoomSpecialActivity and ChatRoomActivity, and in ChatRoomActivity.parseCharge. All of them need the same fix.

I'm putting only the available/allocate/read steps inside a try with close() in the finally block. The buffer is declared before the try so the String decoding and JSON parsing can stay where they are. I could use try-with-resources instead, but that depends on the minSdk, which I still need to check. The explicit finally keeps the existing structure and behaviour intact. That includes the single read() relying on available() and the default charset, both of which the comment flags as assumptions. I'm not fixing those here. A close() exception would fall into whatever outer catch exists. A test should check that the stream is closed on both a normal read and a read that throws, and that the parsed result is unchanged.